The install-guide pages have drifted from the shared guide framework and view model APIs they build on. The base page class and its subclasses call accessors, navigation helpers and presenter types that no longer line up with what the framework provides. Bring the base fragment and the pages in line with the current APIs so the guide flow builds and keeps working.

Today the base fragment, WiFiSwitchIxvaFenBaseFragment, declares its binding type parameter as a nullable ViewDataBinding. It reads the model through viewModel.getDeviceModel(), both in getDeviceType(), which falls back to "S500" when the fragment is not added, and in navigateToDeviceGuide(). The activities set the model with setDeviceModel, which matches that getter style. The view model now exposes deviceModel as a property, so the activities assign it directly and the base class should read viewModel.deviceModel in both places. The isAdded guard and the "S500" fallback stay as they are. I am also tightening the bound to a non-null ViewDataBinding, which probably matches what BasePageFragment expects. If some subclass still passes a nullable type argument, that needs a look.

The same realignment reaches the other page files. Pages move from navigateToPage to enterFragment, call getDeviceType() explicitly, and import presenters from guidedata rather than guidepage. The activities switch to enterFragment as well. A test should check that getDeviceType() returns the model the activity set, whether from the intent or the per-activity default, and that it returns "S500" when the fragment is detached.